The dictation auto-play page opens with the chosen words but never plays them. Nothing is shown as current, and it never moves to the next word. It should show the first word, play it, wait the configured interval, and then advance by itself. That way a learner can take a dictation hands-free.

In DictationAutoplayFragment, the saveState observer already cancels any previous autoplayJob and launches a new one on Dispatchers.Default. That coroutine body is empty, so the page loads the word list into autoplayViewModel.words and then sits idle. The event's boolean value is read only to ignore nulls and is otherwise thrown away. I want that value to carry meaning. True means the shown word finished playing, so the step waits the interval before moving on. False means playback is starting or restarting. I'll pass it to a separate step object invoked inside the job rather than inline the logic in the observer. Keeping the cancel-then-launch pattern means at most one job drives the page, even when events arrive quickly.

The local-run test currently stops at checking the word list. It should also pin that detailPositionLive first reports 春天, and then, while the main looper is idled repeatedly, reports 小河 on its own.